When a user picks a new locale during onboarding, the saved locale and the session's country name can come from the old side-menu data rather than the data just fetched for the new locale. Both should reflect the freshly fetched localisation list.

Right now the coroutine fetches the side menu for the chosen locale and hands it to `localeViewData.menuModel` through `postValue`. It then reads `menuModel?.value?.localisation` to pick the entry at `adapterPosition` for `saveLocale` and `saveSessionData`. `postValue` only schedules the update on the main thread, so on this IO dispatcher `value` is still the previous response, or null on first use. That means the locale and country name saved can belong to the stale list. I'll keep the fetched response in a local, still post it to `menuModel`, and index that local for both saves. I'm not switching to `setValue`, because that is not allowed off the main thread.

If `menuModel` is null, nothing is fetched or posted. The response becomes null, both saves receive null, and that matches today's outcome when `value` is null. An out-of-range `adapterPosition` would still make `get` throw, as it does now. A test should post a stale value, have `fetchSideMenu` return a different list, and assert that `saveLocale` and `saveSessionData` receive the new list's entry at the tapped position.